When the Leanplum service changes variables, the native resource callbacks still report the registered default values, even though the getters already return the service's new values. The callbacks should carry the updated values so native code sees the same data the getters give.

Today a test registers music, speed, coins and title with defaults, then calls LeanplumServiceSide.changeVariables. The getters report the service's values, but the native callbacks (nativeResourceCallbacksBool, Float, Long, String) get the registered defaults: true, 1.5, 100, Hello. A comment in the test even records this split as expected. The cause is probably that the callback path reads the value captured at registration instead of the variable's current value. The fix belongs in the interface's change handler, which still needs a look, and should read the same live value the getters use rather than keep a second copy in sync.

The test should assert that each callback carries the changed value (false, 2.0, 250, Hi), in registration order. It should also keep checking that hasResourceChanged returns true for every name. The stale comment goes, and the expected callback list is replaced.